When a user switches the answering machine off while the server has it on, a confirmation question appears. If they cancel it, the switch should go back to "on" so it matches the machine's real state. The end-date picker should also clear focus before it applies the chosen date.

The switch listener compares isChecked with fragment.enabled. If the user turns the switch off while the stored flag is on, it shows a confirm dialog and returns without changing enabled. Nothing on the cancel path puts the switch back, so it stays visually off while enabled is still true. I'm adding onDialogCancelled to the fragment, which just calls updateSwitchViews. Because enabled hasn't changed, the switch is set back to checked. The listener then sees isChecked equal to enabled and returns early, so no dialog loop starts. OffDutyDialogListener's cancel branch still needs to call this hook.

The new FocusClearingDatePickerDialog uses mode to pick which field to clear focus on. Mode 0 reads startDatePicker. Any other mode reads startTimePicker, where the end-date dialog lives. So startTimePicker has to be typed as FocusClearingDatePickerDialog, and endDatePicker takes the TimePickerDialogWrapper type. The field names no longer describe what they hold, and it's unclear why. Wherever these fields are assigned, the code needs checking for the new types.

Tests should cover three cases. Cancelling leaves the switch checked and sends no off request. Confirming still turns the machine off. Each date picker clears focus on its own dialog.